The vehicle screen has several faults. A vehicle record with no organisation id crashes the list, and so does a missing vehicle-type list on the one-vehicle shortcut. Rows with no begin or end date show dates left over from other rows. When a delete fails on the server, the row stays gone on screen, so the user thinks it was deleted. Confirming from the selection popup always sends the first vehicle type, not the one the user picked. All of these should behave correctly so that the list, the dates and the requests reflect what the server and the user actually have.

Filtering the vehicle list compares each row's `getOrgId()` against `qyId` by calling `equals` on the row's value. A record without an org id therefore throws. I'll turn the comparison around so `equals` is called on `qyId`. That value probably comes from preferences with an empty-string default, so it is very likely non-null, but I should confirm that at its source. The result stays the same: only rows whose org id matches are kept. The one-vehicle shortcut checks `carApt` for null but then calls `carTypeApt.getCount()` without the same check. I'll add a null check for `carTypeApt` so that, when there is no type adapter, the code falls through to the normal path and does not crash.

In the adapter row binding, `begin` and `end` are only assigned when `beginDate` or `endDate` is greater than zero. Because they are not local to the row, a row with no date shows whatever the last formatted row left behind. Clearing both to an empty string at the start of each row fixes this without changing how the dates are formatted.

Deleting removes the row from `getDataList()` and notifies `vehiciclesApt` before the server replies. The comment says a failed delete is never restored. I considered removing the row only on success. But deferring the removal would move the delete into the success handler and make the UI feel slow, so I'll leave the removal where it is. Instead, when flag 3 comes back through `onError`, I'll call `lv_vehicles.refresh()`. I'll also override `onFailure` to do the same for network failures that never reach `onError`. Both handlers still call into the base class afterwards. The comment at the delete site and the doc comment on `onError` need updating to match. The doc comment currently says other flags go straight to the base class, and flag 3 now does something first.

The confirm handler builds its request with `ftId` taken from `carTypeList.get(0)`, whatever the user chose. I'll read `ftId` from `sharedPreferences`, falling back to the first type's id when nothing is stored. This keeps the no-popup path working. I still need to check that the popup's type selection actually writes "ftId" into the same preferences object that is in scope here. If it doesn't, the fallback hides the mismatch. A stale value from an earlier session could also leak in, so I should look at where that key is cleared. The `100004` branch to the three-check screen then follows whichever type was chosen.

Tests should cover these cases:
- A row with a null org id is skipped and does not crash.
- The single-vehicle path with no type adapter does not crash.
- A dated row followed by an undated row shows empty dates for the second row.
- A delete that returns an error or a failure causes a list refresh.
- Choosing a non-first type in the popup sends that type's id.